Fragments across the app observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up and callbacks touch a stale or missing binding. Each observer should live only as long as the fragment's view.

In ManagerHomeFragment, observeViewModel registers examLimits and homeData observers against `this`. The fragment outlives its view, so when the view is torn down and onCreateView runs again, observeViewModel probably runs again too. That leaves the old observers attached beside new ones. Each emission then fires several times, and callbacks like the adapter's notifyItemChanged(0) or binding writes can reach a view that no longer exists. Passing viewLifecycleOwner removes each observer when the view is destroyed. I need to confirm observeViewModel is always called after the view exists, because reading viewLifecycleOwner earlier throws.

The same pattern runs through many fragments: QuestionSetFragment, ManagerExamFragment, GradesFragment, StudentExamFragment, and the shared BasicListFragment's errorLiveData and listData observers. I'll switch them all in one pass. I won't add manual removeObservers calls, since that just re-creates what viewLifecycleOwner already does. One edge case to check: list-building callbacks such as ChapterDistributionFragment's chapterTitles appends don't clear first. Views are recreated and LiveData redelivers its last value, so those lists may still double up and need a look.

A test should rotate the device or pop a fragment off the back stack and return to it. It should then check that each emission is handled exactly once and that nothing crashes on a destroyed binding.